Two static settings in AppConfig have misleading names. The field that holds the nearby-search range level is called transferCount, and the field that holds the saved ringtone is called lastQueryText. Readers mistake what they control. Rename them so the names match their use, with no change in behaviour or in stored settings.

Today AppConfig.transferCount holds the index of the range spinner. NearByActivity and RadiusSelectListener write it. The nearby searches in NearByListActivity, ResultTypeItemClickListener and SearchClickListener pass it to radiusForLevel. Nothing about it relates to transfers. Likewise lastQueryText is only loaded and saved under the "Ringtone" preference key in ApplicationSetup. I'll rename them to rangeLevel and ringtone and keep their types and defaults, 1 and the empty string.

The preference keys "TransferCount" and "Ringtone" must stay exactly as they are. Renaming a key would quietly drop every user's saved range, so only the Java identifiers change. Every reference has to follow: the listeners, the search call sites, ApplicationSetup's load and save, and the Robolectric tests in MapSearchTest and MapNearbyTest that set or assert the field. Other files still need a look for leftover uses. The existing tests should still pin down that picking spinner position 2 stores 2 and that searches take their radius from that level.